The swipe overlay's animation code calls into classes and methods with unclear single-letter names, such as z, a_2, d(), c(), n(), g() and b(). Nobody can tell from reading it whether a call checks, cancels, ends or strips listeners from an animator. The overlay and the other views that animate should use the readable names of the animation compatibility library instead. Behaviour must stay exactly the same: dragging still interrupts animation, and cancelling still stops running animators. The point is that this code can be maintained safely.

In SwipeAdView, a drag start checks `animator.d()`. If it returns true, the code calls `animator.c()` and nulls the field; either way it then feeds `a_2.a(rootView)` into applyDragProgress. cancelAnimations walks the `animators` map and, for each animator where `d()` is true, calls `n()`, `g()` and `b()`. I read these as isRunning, cancel and ViewHelper.getAlpha, and in cancelAnimations as removeAllUpdateListeners, removeAllListeners and end. I'm replacing each one with its nineoldandroids name: ValueAnimator for the field and the map values, ViewHelper for the alpha read.

The two stop paths do different things, and I want to keep them different. On drag start, cancel leaves the view where the animation left it, and the drag picks up from the current alpha. In cancelAnimations, end jumps the animator to its final value. Listeners are removed first, so no update or end callback should fire during that jump. Animators that are not running are skipped, and the comment says the map is emptied afterwards either way. I'm not touching that part.

This can't be done one file at a time. The listener and animator types have to agree everywhere, and the same applies to GuideView, DragCurveGridView and the listener classes such as InvalidateOnUpdate and RemovalAnimationListener. Each of those moves to the same ValueAnimator, ObjectAnimator, AnimatorSet and AnimatorListenerAdapter names. Any other callers of the old classes probably need a look too. A test should check two things. First, a drag during a running animation cancels it and applies the alpha the view had at that moment. Second, cancelAnimations ends running animators without invoking their listeners and leaves idle ones alone.